The writing practice test screen does not build. It calls preference and utility helpers that the rest of the project no longer offers under those names: the first-time writing flag, the test-completed bookkeeping, and the pre-save step before the writing record is sent. Separately, the model-answer sheet fragment can only be attached to this one activity, so no other writing screen can reuse it. The screen should compile again and keep its behaviour, and the answer sheet should work inside any writing screen that can supply the current answer and close the sheet.

Right now WritingPracticeTestActivity calls PreferenceStore.setFirstTimeForWritingSection, setTestCompleted and setCompletedTestId, and AppUtils.checkNetworkAvailable inside the save task's doInBackground. The sibling screens are converging on one set of names. The reading and one-go results screens call AppUtils.refreshBadgesIfNeeded before PracticeTestApi saves, the one-go timer calls it too, and purchase code uses setIsComesFromSpeakingListening. So I'll switch this activity to setIsFirstTimeForWritingSection, setPracticeTestListChanged plus markTestCompleted(testId), and refreshBadgesIfNeeded. The IELTSException catch stays as it is. The comment above that call still describes a network check, so it needs a look once the call changes.

WritingAnswerFragment casts its context to WritingPracticeTestActivity in onAttach. That ties the fragment to one activity, and the fragment imports the activity package while the activity imports the fragment. The fragment only needs two things from its host: the current task's model answer and a way to slide the sheet down. I'll define a small interface in app.listener with getCurrentAnswer and performSlideDownOperation. The activity will implement it, and the fragment will hold and cast to the interface. This is narrower than passing callbacks through arguments, and it survives re-creation because onAttach re-resolves the host. The activity probably already has public methods with exactly those signatures. I need to confirm they match, so adding the interface needs no new code there beyond the implements clause.

The remaining edge case is a host that doesn't implement the interface: onAttach would throw ClassCastException, the same failure as before. A test should attach the fragment to a stub host and check that it reads the answer and triggers the slide-down. It should also confirm that testCompleted marks the given testId and flags the practice list as changed.